The 止盈止损 tests drive the screens in ways no user could. They call performClick on buttons that sit inside list rows that have not been opened. They write into the trigger column of the split list while it lies off-screen. They flip the 止损 page by setting the ViewPager item directly, and they force checkboxes and radio buttons into a state instead of tapping them. So these tests can pass on screens a user could not actually work. The flows should be driven the way a person does it, by tapping what is visible, typing into fields and swiping.

Right now every step in these stop tests goes straight at the views. Fields are filled with setText, buttons fire through performClick, and a CompoundButton or RadioButton gets setChecked(true). The stop page's ViewPager is moved with setCurrentItem(1). The revise and remove buttons on the conditional list are found by row text through button(...) and clicked whether or not that row is expanded. openStop clicks checkstop without first tapping the position row that reveals it. None of this checks that the control is on screen, so a collapsed row, a hidden button or an off-screen column never makes a test fail.

The AppDriver already has tap and type, and the settings tests are moving onto them too, with a menu helper that taps fl_rightmenu before tapping a row. I want every interaction in this file to go through those calls. Anything they need to reach a control gets done first, the same way a user would do it. I could instead add visibility asserts next to each performClick. But that spreads the "is it reachable" question over every call site, and it still skips the real touch path that tap probably goes through. Routing everything through the driver keeps it in one place.

Some screens need a gesture before the control can be reached. For the split list, the lot's trigger column is to the right of the screen, so I swipe checksplit_contentListViewRight1 to the left with a short run of MotionEvents. It starts with ACTION_DOWN near the right edge, then ten ACTION_MOVE events step across, then ACTION_UP at x 0, then a settle. For the conditional list, a small open(...) helper asks whether the wanted button isShown(). If it is not, it taps that row's notlist_item_ll_head, settles, and looks the button up again. That way a row that is already open is not tapped shut. For the 止损 page, a text(...) helper finds the tab in tab_layout that shows exactly "止损", and the test taps it. The HightcloadActivity tab in stopList still uses setCurrentItem(tab), and I leave that alone for now.

Tapping instead of setting state brings some edge cases. A tap toggles, so check_is_open_stopluss has to start unchecked for the tap to switch it on, which is probably its default and is worth a check. The stop_open tap pops a dialog, and weituo opens a popup window. Both need a short settle before the next tap so that ShadowDialog.getLatestDialog() and getLatestPopupWindow() return the new ones and not stale ones. In openStop, the position row layout_top has to be tapped and given time to expand before checkstop can be reached.

Other parts of the file follow from this. The CompoundButton, EditText and RadioButton imports drop out, since nothing casts to them any more, and SystemClock and MotionEvent come in for the swipe. The final stop.finish() and the ViewPager use in stopList stay as they are.

The tests should still end on the same outcomes: "添加成功", "修改成功" and "删除成功", the listed "触发价:" text, the row gone after removal, "当前状态不可操作" for an inactive condition, and the two validation toasts for lot count and price step. What they should newly pin down is that each of those is reached only through controls a user can see. If a row's buttons, the checkstop button or the trigger column were not reachable, the test should fail rather than click through.